The location-settings code in CgCopFAQsHindiActivity uses bare numbers. The request priority is set to 100, and the "resolution required" status is checked against 6. A reader has to trust a comment to know what these values mean. The same literals appear in the other activities that prompt for location. Use the platform's named values so the intent is plain and the activities stay consistent.

In connectLocationApi, CgCopFAQsHindiActivity builds a LocationRequest and calls setPriority(100). It then checks the LocationSettingsResult status with getStatusCode() == 6 before calling startResolutionForResult. Only a nearby comment explains the 6. Nothing is broken: 100 corresponds to LocationRequest.PRIORITY_HIGH_ACCURACY, and 6 to LocationSettingsStatusCodes.RESOLUTION_REQUIRED. The issue is readability, and the risk of someone misreading or changing a magic number. I'll replace both with the named constants. That needs one new import, LocationSettingsStatusCodes, since LocationRequest is already imported. I'm not defining local constants because the library already provides the names.

The same change belongs in CgCopFAQsActivity, AboutServiceActivity, and the switch case in TabbedActivity, so all the location flows read the same way. Because the constants have the same values, behaviour should be unchanged. A test should confirm that the request still carries high-accuracy priority and that the resolution dialog still appears when settings need resolving. The stale "status code 6" comment could be reworded as well.